A handful of Android screens and adapters carry confusing local names and pointless temporary variables. The chapter details activity uses `x` for the page extra and `you` for the video-details LiveData. Nearby adapters and the simulation screen add throwaway copies and a needless cast. The code should be easier to read without any change in behaviour.

In ChapterDetailsActivity, onCreate reads the "page" string extra into a variable called `x` and then branches on it. "chapterwise" sets `viewModel.page` and shows CHAPTER_VIDEO_LIST, and any other value calls `getChapterAccess` and the listing requests. In observeLiveData, the lambda parameter for `viewModel.videoDetails` is named `you`. Neither name says what it holds, so I'm renaming them to `page` and `videoDetails`. I'm keeping the `also` block and the `var` as they are, so the change stays a pure rename and carries no risk.

The same cleanup goes into the other files. In FiltersAdapter, `index` actually holds the matching id string, not a position, so it becomes `matchingId`. In AnswerAdapter, I'm dropping the aliases that only copy `model` or the answer list. In SimulationActivity, the cast to `GenericBaseResponse<Any>?` goes, along with its import, and I call `getData()` on the response value directly. That depends on `getResponse()` already being typed to expose `getData()`, which I still need to confirm compiles. No logic changes, so existing tests should keep passing. A smoke check of the chapterwise and default paths is enough.